Amount control for reimbursement and travel bills reads the wrong header amount. For reimbursement bills, the bill total should come from the reimbursed amount on the header, not the expense amount. For travel bills, it should come from the header-level amount rather than only the trip entries. Otherwise budget or amount checks work on figures users do not consider the bill total. The test fixtures need to reflect the real bill shape.

The test helpers build bill JSON for the amount control tests. Today reimBill puts the header total under expenseamount, the same key used on each expense entry. tripBill has no header total at all, only tripamount on the trip entry and expenseamount/entryamount on the nested rows. The control logic elsewhere is probably being changed to read reimburseamount on reimbursement headers and amount on travel headers. With that change, these fixtures would give a zero or missing total and the tests would fail, or pass for the wrong reason. So the fixtures have to carry the fields the production code will read.

I keep the entry-level fields as they are, expenseamount and currexpenseamount in reimBill and the 500 values in tripBill, so the per-entry logic is still exercised. I only rename or add the header key. In tripBill I set amount to 500 to match tripamount, so the existing assertions on totals stay consistent. A test should pin down that the reimbursement total comes from reimburseamount, and that the travel total comes from the header amount. It would also help to check what happens when the header and entry values differ, if the control code distinguishes them. The matching production reads, and any other fixtures that use the old header key, still need a look.